The app's custom Glide configuration for disk cache, memory cache, bitmap pool and executors is probably never applied, so Glide runs on its defaults. Glide should discover this module at startup and use these settings, so that image caching and loading behave as intended.

SBSGlideAppModule extends AppGlideModule and is documented as applying the app's Glide options: disk cache, memory cache, bitmap pool and the three executors. Its comment sizes the caches from 524288000. But the class carries no annotation. Glide's annotation processor only generates the glue that registers an AppGlideModule when the class is marked with @GlideModule. Without it, Glide probably falls back to its defaults and quietly ignores all of this configuration.

The fix is to add the @GlideModule annotation from com.bumptech.glide.annotation and import it. I am not going back to manifest-based module registration. That path is for the old GlideModule interface, and AppGlideModule is meant to be found through the annotation. The build still needs to run the Glide annotation processor (compiler dependency), and that should be checked. There should be only one @GlideModule AppGlideModule in the app. A quick check that the generated GlideApp class exists, and that the configured cache sizes take effect at runtime, would pin this down.